The sheet test only opens the "Formulaire PDF" document when its asset is already downloaded, so the path where the PDF is fetched first and then shown is never exercised. The test should cover that path and still check the document appears with "Inscription" as the first text.

Right now the test calls open("Formulaire PDF") and at once asserts that top() is a DocumentFragment whose first text is "Inscription". That works only because the asset already counts as downloaded in the test data, so the fragment shows up synchronously. The case where the file is not local yet, and has to be downloaded before it opens, goes untested. A regression there, such as the download never leading to the fragment, would slip through.

I'll mark the asset as not downloaded through TestData.write, setting isDownloaded to false just before opening it. After that the fragment probably appears only once the download finishes, so the immediate assertTrue would race. I'll wrap the same condition in until, as the Boutique and Librairie checks already do, so it waits for the condition. The condition itself stays the same, requiring both the fragment type and "Inscription" as the first text. I'll leave the other steps alone.